The tracker setup data model has no way to become its domain counterpart. Other data models in the layer already have their own mappings. Callers need a TrackerSetupData converted into a TrackerSetupDomain with fields copied across, and odometer and assigned camera converted only when present. The nested odometer conversion also has to match the domain model's renamed metric flag.

Today TrackerSetupData has a nested odometer type whose toDomain builds an OdometerDomain from value (defaulting a null value to 0.0) and passes isMetric under the name isMetric. The domain's flag is now called metric, so that named argument has to follow. The outer setup type has no mapper at all. I want an extension toDomain on TrackerSetupData, matching the style of the sibling mappers now being added for details, transfer history, video alerts and others. An extension keeps the data class focused on Moshi shape, rather than gaining a member method.

Most fields copy one to one: ids, names, status, imei, serial, vin, yearMakeModel, notes, the IFTA and check-engine flags, and isStandalone. Odometer and assignedCamera are nullable, so I map them with safe calls and leave them null when absent instead of inventing defaults. I still need to confirm that assignedCamera's type has a toDomain. A test should pin the straight copy and null passthrough for both nested objects. It should also cover the odometer value defaulting to 0.0 and the metric flag carrying through.